The text-fitting helper only behaves correctly if every caller first resets the paint's text size to 1. Callers that forget it keep an oversized size when the text gets longer or the box gets smaller. The helper should fit correctly on every call, whatever size the paint already has.

Today adjustTextSizeToFitInside in Friendly grows the size upward from whatever the paint already holds. So the draw code in Friendly has to call textPaint.setTextSize(1) just before calling it, and CustomButtonRelativeLayout does the same before its own copy. This is a hidden precondition. If a caller skips the reset, a size fitted earlier for a bigger box or a shorter text stays in place and never shrinks. I could keep the reset at each call site and document it better, but that leaves the trap in place. I'd rather move the reset into the method, so fitting always starts at 1. Then the call sites drop their own reset, and the id_number comment keeps only the part about setting it before the first draw.

The early return for blank text happens before the reset, so blank text leaves the paint's size untouched. That differs from today's behaviour in the call site in Friendly, where the reset ran first. The copy in CustomButtonRelativeLayout needs the same change, and any other callers probably deserve a look. A test should call the method twice, first with a large box and then with a smaller one, and check that the second size fits the smaller box. It should also check that the result does not depend on the paint's starting size.